When I update something on the motivation card, whether on the feed or on the streak screen, the rest of the app keeps showing my old profile data. Other screens stay stale until something reloads them. Changes made from the card should show up app-wide.

Right now FeedScreen receives only nav and myUsername. It hands MotivationCard a callback that only replaces its local motivation state. StreakScreen does the same with its own motivation.value. So when the card reports new data, only that screen's copy refreshes, and whatever the app holds as "me" is never told. ScreenContent already has an invalidateMe available, so I can thread it through instead of having either screen refetch the profile itself. That keeps one place that owns the current-user data.

I'll add an invalidateMe: () -> Unit parameter to FeedScreen and to StreakScreen and pass it in from ScreenContent. In each card callback I'll run it after the local state assignment, so the card updates immediately and the wider refresh follows. Other callers of these two screens probably need updating too. A test should check that an update from the card, on either screen, calls invalidateMe exactly once and still updates the card's displayed data.